The story detail screen misbehaves once it has been open a while or has been recreated. The top padding of the story list is reapplied on every layout pass for the rest of the screen's life, instead of once when the toolbar has a real height. A playback state change can ask the adapter to refresh a position one past the end of the list. The collectors for dismissed items and bookmark state keep running after the view is destroyed, and they pile up each time the view is rebuilt. Padding should settle once, refreshes should stay in range, and the collectors should live only as long as the view.

In the toolbar branch, the code adds a global layout listener as a lambda and never removes it. Each time the listener sees a non-zero toolbar measuredHeight, it calls setPaddingWithMask on selritiaRecyclerView. Because the listener lives for the whole life of the view tree, this runs on every later layout pass, and a lambda gives me nothing to remove. I plan to turn it into an anonymous ViewTreeObserver.OnGlobalLayoutListener and have it remove itself with `this`. The removal goes inside the measuredHeight check, so early passes that still report zero keep the listener waiting until a real height arrives. I remove it from toolbar.viewTreeObserver, fetched fresh, because the observer captured when the listener was added may no longer be alive.

In onPlaybackStateChanged, `(0..itemCount)` is an inclusive range, so it passes itemCount itself to getItemViewType. That index is past the last item and may call notifyItemChanged on a position that does not exist. Using `0 until itemCount` keeps the indices in range.

The collectors in this block run on the fragment's lifecycleScope. This block probably runs each time the view is created, so after a back-stack round trip the old coroutines are still alive next to the new ones. They call notifyDataSetChanged on binderEntries and invalidateOptionsMenu for a view that is gone. The stateIn for bookmarked also uses Eagerly on that scope, so it outlives the view in the same way. Moving all three onto viewLifecycleOwner.lifecycleScope ties them to the view. If this code turns out to run before the view exists, viewLifecycleOwner would throw, so I still need to check where this block is called from. bookmarkedState is reassigned each time, so it follows the new view's flow.

Tests should pin down three things. The list's top padding is set only once, even after several layout passes. A playback update never touches a position equal to itemCount. After the view is destroyed and recreated, each flow has a single active collector.